The photo-picking screens (the advisory form, the inquiry form, the circle publish screen and the advisory detail view) use bare literals where named values exist. Examples are a grid selector built from the number 0, a result code compared with -1 or 19901026, and a request code of 400. A misleading variable name (`cert` for the input method manager) and throwaway temporaries add to the noise. The code should read clearly and stay easy to maintain, with no change to behaviour.

In the advisory add form, the photo grid gets its selector from `new ColorDrawable(0)`. Zero happens to be fully transparent, but a reader has to know that. I'll write `Color.TRANSPARENT`, which means the same thing and says it. The item-click handler keeps the `InputMethodManager` in a variable called `cert`, which suggests certificates. `imm` is the usual name and matches what it holds. In the camera branch (`requestCode == 5` with `RESULT_OK`), `msgPhotoUri` only exists to pass `AppConstants.mImageCaptureUri` straight on to `FileUtil.inquiry`. I'll pass the field directly. The log line reads that same field, so the two now visibly refer to the same thing.

The same cleanup applies to the sibling screens. Each uses the transparent selector. The inquiry screen's `resultCode == -1` becomes `RESULT_OK`, which is the same value. The circle screen's 19901026 and 400 become `PickerActivity.RESULT_CODE` and `IMAGE_PREVIEW`. I need to confirm that those constants exist and hold exactly those values, and that `android.graphics.Color` is imported wherever it is now used. Behaviour must not change. A quick manual pass through photo selection, camera capture and preview on each screen should show the same grid appearance and the same result handling, with no compile errors from missing imports.